The gender picker dialog keeps a redundant final copy of its callback, with a comment explaining it, just to use it inside the click listener. Please drop that noise so the code reads plainly, while the dialog still reports each choice to the callback it was opened with.

Right now the method copies its callback argument into finalCallback before building the click listener, and the lambda calls finalCallback.onResult(tag) only when the chosen tag's label differs from the current gender string. Since Java 8, a lambda can capture any effectively final local or parameter directly. So as long as the callback parameter is never reassigned in the method, the copy adds nothing. Even if a field with the same name exists, as the old comment suggests, the parameter shadows it inside the method. The lambda therefore still binds to the argument, and a later showDialog call cannot retarget an open dialog. I also drop the comment, since it only justified the copy.

The thing to check is that nothing reassigns callback in that method. If something did, the compiler would reject the capture. The rest stays as it is: dismissing before dispatching, and the label comparison. A test should pin three things. Reselecting the current gender fires nothing. Picking a different one delivers that tag. Two dialogs opened in turn each report to their own callback.